On the watering schedule screen, if I edit a row and my saves fail more than once (for example, because my session has expired), pressing Cancel should put the row back exactly as it was before I started editing. The original start time and duration should come back. Otherwise the screen shows a schedule that was never stored, and users may think it was.

The existing tests on this schedule cover a single edit and save. What seems untested is the case where a save is rejected, the user keeps editing, tries to save again, and then cancels. My guess is that the copy kept for Cancel gets replaced or updated during the first failed attempt, so later edits are treated as the baseline. That would mean one failure could look fine while two would not. Before I say exactly where the snapshot is refreshed, I still need to check how the activity handles a failed post.

I want a regression test that follows what a user does. First, open the valve's schedule and start editing the first row. Flip its am/pm spinner away from the current garden half-day. Call sServer.expireSessions() so every post fails. Then, twice, change the duration (30, then 40) and save, and wait for the progress dialog to close. Finally, press cancelButV. The test should check that selectedTimeV reads "9:30am" and selectedDurationV reads "15 min", which is the row as it was loaded. Checking both fields makes sure both the time and the duration are restored, not just one field.